The notice detail screen does not compile against the current common library. It still imports an AgentWebLayout from a bare `web` package and takes its error layout and back icon from a `res.CommonResources` holder, and neither exists anymore. It also assigns `titleText` as a property. The library now exposes these through its own packages and generated resources, and the base activity has changed shape. The screen should build again and keep working as before: a titled page, the same error view and back icon, and back navigating web history before closing.

Right now NoticeDetailActivity builds its AgentWeb with `CommonResources.Layouts.MAIN_FRAME_ERROR` as the main-frame error view. It sets the navigation bar's left icon from `CommonResources.Drawables.BACK` and sets its title by assigning `titleText`. The rest of the project is moving off those `res.*` holders and bare-package imports. AgentWebActivity now uses `com.valdato.libcommon.R` with `layout_load_error_view` and `ic_back`. BaseActivity injects through ARouter and uses `R.id.flContent`. The other screens call `setTitleText(...)` instead of assigning `titleText`. Probably the property setter no longer exists in that form, so this screen breaks along with them.

I'll import `AgentWebLayout` from `com.valdato.libcommon.widget.web`, next to `CoolIndicatorLayout`, and drop the bare `web` one. I'll take resources from `com.valdato.business.R` and not reach into libcommon's R. The business module's R should merge the library resources, so `R.layout.layout_load_error_view` and `R.drawable.ic_back` resolve. I still need to confirm those names exist in the merged set. The title becomes `setTitleText("通知公告详情")`, the same as NoticeActivity.

Behaviour should not change. The web view still starts with `go(null)`, and content arrives only through `loadData` after the detail request succeeds. The back handler still closes the screen only when `agentWeb.back()` returns false. Other screens that used `CommonResources` or assigned `titleText` need the same treatment, so I'll search for remaining references. A test should check three things: the title reads 通知公告详情, the error layout appears when a load fails, and pressing back with history pops the page before finishing the activity.